The benefits API implementation in the zbenefits repository package is being renamed to follow the repository naming convention. This file still imports it under its old name. It needs to keep compiling and keep working unchanged after the rename.

This file imports ZBenefitsApiImpl from the zbenefits repository package, next to BenefitsService. The class is being renamed to BenefitsRepositoryImpl elsewhere, so the old import would no longer resolve and the file would fail to compile. I could rewrite every use of ZBenefitsApiImpl in this file to the new name. Instead I import BenefitsRepositoryImpl under the alias ZBenefitsApiImpl. That keeps the fix to one line and leaves the body of the file, which I don't want to churn here, exactly as it is.

The catch is that the alias keeps the old name alive in this file and may confuse readers. A later cleanup could replace the uses with the real name. I still need to check other files that import ZBenefitsApiImpl, because they need the same update. Because behaviour should not change, a compile check plus the existing benefits screen tests should be enough. Those tests should show the adapter still receives data through the renamed implementation.